The view models register their state flows and start their coroutine actions under different names, depending on which one you open. This file uses collectFlow and runOnStart. Others use sendState, registerFlow, bindState, launchInScope and routeTo. It makes the code hard to read and hard to search. Every view model should register state through one uniformly named call, and start a suspend action with the same launch call the other view models use, with no change in behaviour.

Right now OverviewHeaderViewModelImpl files three flows, under OverviewHeader.ProfileImage, Title and PartnerState, by calling collectFlow. Each call passes the provider, a one-slot DROP_OLDEST buffer and true. It also hands an IdentifyUserAction to runOnStart, and the comment there says identification runs as a suspend action when the view model starts, not during construction. HomeViewModel already calls launch for its identify step, but its comment says identification runs when the view model is created. I probably need to check what launch actually does in PartnerViewModelBase before the comment here is trusted. Either this comment or the launch semantics may need adjusting. The problem is only naming. The same base-class capability shows up as collectFlow, sendState, registerFlow and bindState across the view models, so nobody can tell they are the same thing.

I am settling on registerState and launch rather than collectFlow or runOnStart. Most of the sibling view models are moving to that vocabulary as well: CtaViewModel, HomeViewModel, CompletedActionsViewModelImpl, CategoriesViewModelImpl and ActionDetailsViewModelImpl. CategoriesViewModelImpl also moves from routeTo to navigate and uses named parameters such as containerKClass and flowProvider. The arguments here stay exactly as they are, so the key classes, buffer settings and share flag are unchanged. Whatever base class PartnerViewModelBase derives from has to expose registerState and launch with compatible signatures, and that still needs a look. A test should confirm that each of the three state classes still receives the latest value from its provider, and that identifyUser is invoked exactly once.